The orders list crashes or shows wrong numbers when an order's dispatch total or extra dispatch amount is not a whole number. A value like "500.5" cannot be shown at all today. The shown dispatch amount should be the exact sum of the two, with decimals kept, for example 500 + 50.5 showing ₹ 550.5, so that customers see correct charges and the screen does not fail on fractional amounts.

In OrdersAdapter, two branches set certtext5 by running Integer.parseInt on dispTotalList and extraDispatchList for the position and adding the results. Any decimal string makes parseInt throw a NumberFormatException, so one fractional amount is enough to break the row. Moving to Double.parseDouble would stop the exception, but double addition can print binary rounding noise or scientific notation. Since these are money values, I parse both strings as BigDecimal, add them, and print with toPlainString. That keeps the exact decimal digits the server sends and never uses exponent form. Whole numbers still print as they do now, so 500 + 50 still reads ₹ 550.

I leave the balance in certtext6 as it is: it still comes from temp or temp2, which work from the dispatch total alone, and I update the comment to say so. Empty or non-numeric strings would still throw, because the BigDecimal constructor rejects them too. Whether the server ever sends those needs a look. Tests should cover integer plus integer (500 and 50 giving ₹ 550), integer plus decimal (500 and 50.5 giving ₹ 550.5), and a trailing-zero case such as 10.50 plus 1 giving 11.50. That last case shows the scale is kept and not normalised.